The premium screens call the shared settings API through mixed, getter-style names: a price function, an "is…" flag for skipping the interstitial on back, and a generic purchase call. A Compose premium screen is being added and should read the same price, flag and purchase entry point. All premium screens should use one consistent, property-style API.

Right now PremiumActivity reaches the settings through getAppSettings(), gets the price stream from priceFlow(), checks isInterDisabledOnBack() before finishing on close, and starts the purchase with purchase(productId, type, callback). The Kotlin layout screens use the same members, with appSettings and isInterDisabledOnBack in property form but priceFlow() still called as a function. The settings and base activity members are probably being renamed elsewhere: the price becomes a premiumPrice property that the Compose screen can collectAsState() on, the flag becomes disableInterOnBack, and the purchase becomes createPurchase with parameters named id and action. Each caller then has to follow.

Here I switch to the appSettings property and premiumPrice, keeping collectLatest inside lifecycleScope so each new price is written to the label. I change the close check to disableInterOnBack, and I keep the early finish and return. I rename the named arguments in the payment call so PaymentAction is still passed as the action. Old-name shims would avoid touching callers but would leave two names for the same thing. Any remaining callers of the old names still need a look. A test should check three things: the price label follows updates, close finishes at once when the flag is set, and the "premium"/"inapp" purchase still reaches PaymentAction.